The download-related screens (gift, game, coupon and download list) compare and construct download task states using bare integers: 1 for downloading, 2 for paused, 4 for finished. Readers have to guess what each number means, and a typo or a mismatch with the download layer would go unnoticed. The status values should be named, and every place that creates a task or checks its state should use the names. The behaviour must stay exactly the same: the same states are set and compared, only now it is readable and consistent across the activities.

Right now this activity builds a DownloadTask with a literal third argument. It uses 4 when the button's status is 3 and the user wants to install. It uses 1 when the permission result is 0 and a fresh download starts. The progress callback branches on getStatus() == 4 to show the install state and attempt installation. It branches on getStatus() == 1 to update the progress percentage. The resume path on the error branch also checks for 1 before calling checkPermissionAndDownload. None of these numbers explain themselves. The same literals are repeated in GameActivity, CouponActivity and DownLoadActivity, and DownLoadActivity also uses 2 for a paused task.

The need is readability and a single source of truth. I want named constants in the download package: DownloadStatus.STATUS_START for 1, STATUS_PAUSE for 2, and STATUS_FINISH for 4. Every activity imports that class instead of hardcoding values. An enum is another option, but DownloadTask's constructor and getStatus() work with ints, probably including persisted state. Int constants keep those signatures and any stored values untouched, so the change stays purely cosmetic. I deliberately leave the button's getStatus() == 3 comparison alone. That number belongs to the button widget's own state model, not to DownloadTask, and mixing the two would blur which domain each value comes from.

The key edge is making sure each constant keeps the exact value it replaces. If STATUS_FINISH were anything other than 4, finished downloads would never trigger install, and tasks restored from storage could be misread. The same change has to land in GameActivity, CouponActivity and DownLoadActivity. In DownLoadActivity the comment describing the 1/2 choice should be reworded in terms of STATUS_START and STATUS_PAUSE. The download manager itself may still compare against raw numbers internally. That still needs a look so it stays aligned with the new names.

A test should pin the constant values to 1, 2 and 4, so that nobody silently renumbers them. It should also confirm that a task created with STATUS_FINISH reports that status through getStatus(). Beyond that, a quick manual pass is worthwhile: start a download, watch progress, and reach install, to confirm nothing changed.